The float-precision point type is named `PointF`, which reads like a .NET leftover and is not consistent with the project's other float geometry types such as `FloatRect`. It should be called `FloatPoint` across the codebase, so the geometry API reads uniformly and callers see one naming scheme.

In `CompositeTextLine`, `setPosition` takes a `PointF`. It builds a `PointF` delta from the inherited corner and passes that to `translate`. `getCorner` overrides the parent's `PointF` return. Because these are overrides, the rename has to land at the same time as the `TextFragmentList` signatures, or the `@Override` methods will no longer compile. The same applies to other implementers, such as `ShapeRenderContext` against `DrawingContext`.

I am doing a plain rename, not adding an alias or a subclass. A second name would leave two types in circulation and keep the `PointF.areEqual`/`zero()` static calls in places. Behaviour does not change: the delta arithmetic, the `size3()` checks and the `IllegalStateException` path stay as they are. Every caller has to move in the same change, including `Rect`, `SvgRenderer`, `PdfCidFont` and others. A clean compile is the main check. It is probably also worth one test confirming that `setPosition` still shifts the corner to the given point.